DatabaseHolder has two names for the same database root: `root`, and a separate `rootReference` getter that just returns `root`. The match line code reads it through the alias. I'd like the alias gone and every caller reading the root the same way, so there is one clear entry point.

`DatabaseHolder.rootReference` is a getter that only returns `root`, and its doc comment ties it to how the match line screens read the database. `MatchLineManager` uses it in three places. `removeOddsListener` detaches from `ot/<matchKey>/mk`, the match-type teardown detaches from `main/<key>/mt`, and the odds registration attaches under `ot`. `LiveScoreRepository.removeListener` uses it too. Other code reads `root` directly, so the object exposes two names for one value.

I'll delete the getter and switch every caller to `DatabaseHolder.root`. Keeping the alias and moving everything onto it would leave a property whose only job is forwarding. Since the getter just returned `root`, behaviour shouldn't change: the same nodes and listeners, and the same no-op while the root is null. Any remaining reference to `rootReference` will fail to compile, so I still need to check every caller builds, including Java or other modules. A test should check that the odds listener still attaches to and detaches from `ot/<key>/mk` through `root`.